When RickROP is enabled, server admins get no indication of whether a newer release exists, so outdated installs go unnoticed. On startup the plugin should look up the latest published version and say in the server log whether it is current.

Today onEnable only calls info.setThisPlugin(this) and returns, so nothing tells an operator their copy is stale. I want startup to ask the update service for the latest version and compare it with getDescription().getVersion(). If the two strings are equal, it logs that RickROP is up to date; otherwise it logs the available version. The lookup goes through an UpdateChecker in the Utils package that takes the plugin and a resource id and hands the answer to a callback. That way the network wait stays outside onEnable's own flow. The resource id is not known to me, so a RESOURCE_ID constant set to 0 stands as a placeholder and is marked as one.

The comparison is exact string equality. That means any difference counts as "new", including an older published version. When the service fails, the checker itself probably logs a warning and never calls back, but I still need to confirm that in its code. A test should point the https lookup at a local server and pin three cases. A matching version logs the up-to-date line. A different version logs the new-version line. An error status produces exactly one log record.